The right-click handler and the creative-tab method in the Nuke item class use sloppy local names. The stack parameter is misspelled "itemStak". The dropped stacks are "insideitemstack" and "outsideitemstack" with no camel case. One local is capitalised as "Nuke" as if it were a type. The creative-tab locals carry a stray "5" suffix. This makes the code harder to read and search, and invites mistakes when someone edits it next. The names should be cleaned up to ordinary Java conventions with no change in behaviour.

Right now func_77659_a takes its stack as itemStak. It reads the NBT tag compound from it. When the compound holds insideSlotItemID, it builds and drops three stacks at the player: the inside item resolved through Item_Nuke_Itemization_Machine.getNukeItem, a stack of Ic2Items.industrialTnt, and a copy of Ic2Items.nuke. Outside creative mode it then decrements the stack size and returns the stack. func_150895_a builds one creative entry with inside ID 5, outside ID 1 and counts of 64. It holds that entry in itemStack5 and nbt5. None of these names carry meaning beyond what the plain names would. The misspelling and the odd casing are simply noise.

My plan is a pure rename inside each method. itemStak becomes itemStack. The two dropped stacks become insideItemStack and outsideItemStack. The nuke copy becomes nuke. In the creative-tab method the locals become itemStack and nbt. The "5" suffix probably once stood for the inside ID or for one of several entries, but there is only one entry now, and the comment above it already says the ID is 5. The parameter name is not part of the method's signature for overriding purposes, so renaming it does not affect the override of the Item method. All the locals are method-scoped, so nothing outside the file can refer to them.

I have to check for shadowing. Lowercasing Nuke to nuke must not collide with a field or another local in the same scope. itemStack in func_150895_a must not hide a field I actually rely on. I'll look through the class for fields with those names before settling. If there is one, the new local would shadow it without any warning, which would be a quiet change. I also want every use updated, including the final return and the stack-size decrement. A missed one would not compile, so the compiler catches that.

Because behaviour is meant to stay identical, a test should pin down the observable outcomes. Right-clicking with a tagged stack drops the inside item, the industrial TNT and the nuke copy with the stored counts. A stack without the tag drops nothing. The stack shrinks by one outside creative mode and stays the same in creative. The creative tab still lists one stack carrying inside ID 5, outside ID 1 and both counts at 64.